The scale-animation code in HudHeader names its interpolated fraction "fps", though the value is a 0–1 scale fraction that drives the XP bar's right padding, not a frame rate. The misleading name should be corrected so readers understand what the value represents. Behavior must not change.

Two places use the name. The custom animation's applyTransformation linearly interpolates between mFromValue and mToValue and passes the result to mListener.onScaleChanged. The BScaleAnimationListener in HudHeader then sets mXpBarImageView's right padding to 108 dp times one minus that value. The surrounding comments already talk about "the fraction" and "scale", and the method itself is onScaleChanged. Only the local variable and the parameter say "fps", which suggests frames per second and makes the padding math harder to follow. I rename both to "scale" to match the method name and the comments.

This is a pure rename of a local variable and a parameter. It changes no signatures that other code depends on, and I keep the interface method name as it is. Because no other file needs to change and no logic moves, no new test is needed beyond confirming the build still compiles. The padding is still 0 dp at scale 1 and 81 dp at 0.25.